Resolving a file path from a content or document Uri crashes on some inputs when it should just give up and return no path. It crashes when a provider's result has no "_data" column, when a primary-storage document id has no path part after "primary", and when a media document has a type other than the ones the resolver knows. Callers should get a usable path where one exists and null otherwise, not an exception.

Today getDataColumn calls getColumnIndexOrThrow("_data"), so any provider whose cursor has no such column throws IllegalArgumentException. The finally block still closes the cursor, but the caller gets the exception. I will use getColumnIndex and return null when the index is negative. This keeps the existing contract that an unresolvable Uri yields null, and the doc comment no longer needs to mention the throw. For external storage documents, splitting an id like "primary" with no colon leaves a one-element array, so split[1] throws. When the array has no second element I will return the storage root plus "/" with nothing after it, which points at the root of primary storage. For media documents, contentUri is set only for the type branches visible here, including "audio". It probably starts as null, so an unrecognised type ends up passing a null Uri into the query. I will return null in that case before calling getDataColumn.

I prefer these guards over one catch-all around the resolver, because a catch-all would also hide failures that are real. Tests should check four things. A cursor without "_data" returns null and is still closed. A "primary" id with no colon resolves to the storage root followed by "/". An unknown media type returns null without querying the content resolver. Normal ids resolve exactly as before.